The exchange calculation repository interface no longer matches its implementation. The implementation already treats the saved float state as nullable and works with estimate results rather than Result wrappers. The contract should match what callers actually get, with failures thrown instead of wrapped, so the feature compiles and behaves consistently.

Right now ExchangeCalcRepository declares fetchCalculation as returning Result<CalculatedExchangeData> with a non-null amountFrom. It declares fetchCalculationForAmount as returning Result<CalculatedExchangeData?>, and it treats SavedCalcFloatState as non-null in both saveFloatState and loadFloatState. The implementation already overrides loadFloatState with a nullable return. Its lastFloatState comes from a preference delegate that can hold null, and the calls go through wrapErrors, which probably throws on failure rather than returning a Result. TransactionsRepository is moving the same way, to thrown failures and DTO returns. So I align this interface to that model and do not keep Result here.

Concretely, fetchCalculation takes a nullable amountFrom and returns FixedEstimateData. This lets a caller fix the "to" side by passing only amountTo. fetchCalculationForAmount returns FloatEstimateData, and both float-state methods become nullable, so passing null clears the stored state. Every caller that unwrapped a Result now needs a look and probably needs a try/catch. The implementation's overrides need the same signatures. Tests should cover three things. First, a null amountFrom with amountTo set reaches the fixed-rate request. Second, an API error is thrown and not wrapped. Third, saving null and then loading it returns null.